The field on the in-game HUD controller that holds the scoreboard objective for the sidebar entry list is named recordPlayingTarget. That name suggests something about a record player, so readers misread it. It should carry a name that says it holds the sidebar objective, so the HUD code is easier to follow.

Today InGameHud stores scoreobjective1 into recordPlayingTarget when hasExperienceBar, which is the EntryListHud, is enabled and the objective is non-null. EntryListHud.render reads that field to decide what to draw. When the drag editor is open and the field is null, it falls back to a cached sample objective. Outside the editor it clears the field after drawing, so the field acts as a one-frame handoff. The code is correct. The problem is that the name says nothing about this role, and it is easily mistaken for the jukebox "now playing" state.

I am renaming the field to sidebarObjective and keeping its type, visibility and behaviour exactly the same. That is less churn than adding a getter or setter pair. I need to update the assignment in InGameHud and the read and reset in EntryListHud.render. I still need to search the project for any other users of recordPlayingTarget, including reflection or string lookups. A test should check that the set-then-clear-per-frame behaviour still works, and that the editor still shows its sample objective.